Several fields in the race screen have names that say something other than what they hold. The number display labelled as speed actually shows the score. The "left" and "right" markers are really the finish flag and the start flag. The traffic manager is called a renderer. The flag named "counting down" marks the wait after a crash. The flag named "failed" is set when the player finishes the last level. These names mislead anyone reading the code or the tests, which inspect these fields by name. The fields should be named for what they represent, with gameplay unchanged.

The race canvas keeps its state in fields whose names have drifted from their meaning. `speedBar` is a `NumberDisplay` that only ever receives `score`, both when the scroll passes another multiple of 200 pixels and during the bonus count. `leftMarker` is placed at `finishX`, which is computed from `finishPosition`, so it is the finish line. `rightMarker` sits just ahead of the player at the start, so it is the start flag. `trackRenderer` is a `TrafficManager` that spawns, moves, removes and collision-tests vehicles. It renders no track, because `updateTrack` and the `trackTiles` do that. Calling it `traffic` says what it is.

The two booleans are the worst cases. `countingDown` is set on a crash while lives remain. It makes the loop wait more than 100 frames, then call `resetLevel` and `playIntro(false)` and clear itself. The actual countdown happens inside `playIntro` and has nothing to do with this flag, so `crashed` is the honest name. `failed` is set only when `level.nextLevel()` returns false, meaning the player has cleared the final level. That is the opposite of failing. It shares the game-over branch with `gameOver`, but it means the game is complete, so I call it `gameComplete`. The locals `helper` and `helper2` in `playIntro` are the spare-life car icons that roll in with the intro. I rename them `livesLeft1` and `livesLeft2` and update the comment that describes how many are visible at 3, 2 and 1 lives.

I could keep the names and add comments, but the tests in `CrashTest` and `FinishTest` already read these fields by name. A line like "until countingDown" that really waits for a crash teaches the wrong model to everyone who reads the test. Renaming fixes the source of confusion rather than annotating it. I keep this purely a rename. No condition, threshold, timer value or sprite order changes, and the `addSprite` sequence stays the same with only new identifiers.

The risk in this kind of rename is reflection. The compiler catches every Java reference inside the class. It does not catch string field names passed to `Phone.get` and `Phone.set`. In the tests I know of, `CrashTest` uses "countingDown" four times and `FinishTest` uses "failed" once, and both must move to the new names. Other tests or harness code may also read "speedBar", "trackRenderer" or the marker fields by string. That still needs a project-wide search for each old name. A missed one would fail at runtime, not at compile time. The comments that mention markers, including the one explaining why `resetLevel` must run after the flags and meters exist, should say "flags" so they stay consistent.

Behaviour has to stay exactly the same in the places these fields touch. `resetLevel` must still set both flags back to their start positions. `nextLevel` must still recompute only `finishX` and not `startX`, because the start flag's position does not depend on level length. The crash-wait branch must still keep traffic moving without spawning.

The existing tests are what should pin this down once they use the new names. `CrashTest` should see `crashed` become true after hitting the obstacle, with `lives` at 2. It should then see `crashed` return to false with speed above zero, and the same sequence should happen for the barrier tile. `FinishTest` should see `gameComplete` become true after the last level and then reach `HighScoreScreen`. If both pass unchanged apart from the strings, the rename has not altered gameplay.